In WsAsyncTaskBuilder, the field holding the secure flag is named with a capital letter, Secure, so it reads like a type rather than a field. Rename it to standard lower-camel case so the builder follows Java naming conventions and is easier to read, without changing behaviour.

WsAsyncTaskBuilder keeps a private final Boolean named Secure. The constructor assigns it from a parameter called secure, and getSecure returns it. The capitalised name breaks Java field conventions. It also makes the assignment in the constructor look odd next to the lowercase parameter. Renaming the field to secure fixes both. The assignment then needs this.secure to tell the field from the parameter. The field is private and only getSecure exposes it, so the public API stays the same. Callers keep using getSecure. I keep the getter name as it is rather than rename it to isSecure, because that would ripple into callers.

The same tidy-up of unclear names is going on in a few other classes, but each is local. No behaviour changes here, so the current tests around the builder should pass as they are. At most, a test could confirm that getSecure still returns the value passed to the constructor.